Two query methods in DefaultDbQuery reject SQL that is null or too short, but each hard-codes the bare length 10. The minimum SQL length should be defined once under a meaningful name, so both checks stay in step and the rule is easy to read.

Both query methods currently throw a DbException with "SQL查询失败！！！" when sql is null or when sql.length() < 10. The 10 is an unexplained literal repeated in two places, so anyone tightening or loosening the rule could update one and miss the other. I want a single named threshold that both checks compare against. The checks themselves stay as they are: a null test plus a strict less-than. A shared validation helper would also remove the duplication, but it would change more than the readability problem calls for.

The constant must be visible to DefaultDbQuery. That means declaring it in this class or in one of the interfaces it implements, I_DatabaseQuery or I_SqlSingDef, and I still need to check which is the right home. Its value has to stay 10 so behaviour does not change. A test should pin the boundaries for both methods: null throws, a 9-character string throws, and a 10-character string gets past the guard.